The PDF reader's page-saving and render callbacks still use the old field names on the PDF screen, so they no longer compile against the renamed fields. The last-read page must stay saved under the book's file name, and the spinner must still hide once the first page renders.

PdfPageSaver's a() writes pageIndex into the "PDF_Page_Number" preferences keyed by pdfActivity.pdfName. Its b() hides pdfActivity.loadingView by setting visibility 8 when it is 0. PdfActivity now declares fileName and progressBar instead. ScreenController reads the saved page with getInt(fileName, -1), so the key the page is written under has to be the same fileName, or a resumed book would never find its page. The fix is to point both callbacks at fileName and progressBar. I am not adding aliases or accessors on the activity, because every other reader already uses the fields directly.

PdfTaskPageListener has the same two callbacks reached through downloadTask.owner, so it needs the identical rename. Other callers of the old names probably still need a search. A test should save a page through a() and read it back under fileName, and check that b() hides progressBar only while it is visible.